The helper class `d` exposes its utilities under single-letter names: `o`, `p`, `i`, `h`, `r`, and two unrelated overloads both called `l`. At call sites in the Learn screen and its click listeners, a reader cannot tell whether a call checks a date, shares the app, warms images or schedules a notification without opening the class. `p` is also just a second name for `o`, so two names mean the same check. The helpers should have descriptive names, with one name for the date check, so call sites read clearly and are harder to mix up.

Today `o` returns true when the stored yyyy-MM-dd date is null, empty, or not equal to today's date formatted with `Locale.US`. `p` only forwards to `o`, and its comment calls it the same check for the first look at a cached list. `l(Throwable, String)` logs through `Log.e` under the given tag. `l(Activity, Course, Course)` schedules notification 6431 an hour out, joining the titles when a second course exists. `i` forwards to `AnalyticsLogger.share`. `h` warms images for courses that have a non-empty image. `r` schedules 6433 a day out and sets `infinity_notifications_set`. The names say nothing, and two `l` overloads with unrelated jobs make overload resolution the only thing telling them apart.

I rename each helper after what it does: `isCallDue`, `logException`, `shareApp`, `preloadCourseImages`, `scheduleCourseReminder` and `scheduleAllAccessReminder`. I delete `p` instead of renaming it, because its body is only a call to `o`. Keeping a second name for one check would invite the two to drift apart later. Bodies, parameters, notification ids, delays and the preference key all stay as they are. That keeps this a pure rename with no change in behaviour. I leave the class name `d` and its package alone for now, though why the class sits there is unclear. Moving it would touch far more files than renaming methods does.

Every caller has to move with it. `LearnFragmentNew` calls `d.r`, `p` and `o` (twice, for the feature list and offline notifications), `h` and the course-reminder `l`. `ExtraActionClickListener` calls `i`, and `LearnCourseClickListener` calls `h` in six branches. Most of those callers name the class by its full path, so a text search for `appupdate.d.` finds most of them. I still need a project-wide look for callers of the logging `l`, and for any Java callers, since a missed one breaks the build instead of failing quietly.

A test should check that `isCallDue` returns true for null, for an empty string and for yesterday's date. It should return false for today's date formatted as yyyy-MM-dd in `Locale.US`, so the first-look and later checks keep their current results.